The schedule section of the calls receiver settings screen keeps its two date/time rows, the start of the range and the end of the range, in local variables named cachedOption and cachedOption_0001. Those names say nothing about which row is which. This matters because the code that keeps the start before the end writes to one row from the other's callback, and the enable switch toggles both. A maintainer should be able to see at a glance which row each reference means, with the screen's behaviour left exactly as it is.

In the schedule setup, two nullable HorizontalPairOption variables are declared at the top of the content-building method. Each is later assigned the result of onScheduleRangeChanged, one for the start row (the call with true) and one for the end row (the call with false). The schedule switch's click lambda reads both and calls setEnabled(state). The start callback, when the chosen time is not before the current end, sets the end to 86400000 ms after the chosen time and writes the new date and time into the end row. The end callback, when the chosen time is not after the current start, moves the start and writes into the start row. Nothing is wrong at runtime. The trouble is that the names cachedOption and cachedOption_0001 hide which is start and which is end. The reason for the unclear suffix is not obvious from the code. When reading the cross-updates, I have to trace back to the assignment to know which row is being changed.

The fix is a pure rename: startRangeOption for the row assigned from startOption, and endRangeOption for the one assigned from endOption. I looked at turning them into non-null lateinit or restructuring so the lambdas capture the local startOption/endOption directly. But the switch lambda is created before either row exists, and the existing comments lean on that late assignment, so the nullable vars need to stay. Changing types or the order of construction would alter behaviour, and that is outside this task. Keeping the `?.` calls in the switch lambda and the start callback, and the `!!` in the end callback, leaves semantics identical. The comment about the start row being set earlier still holds under the new name.

Every use has to be updated inside this method: the declarations, the two setEnabled calls, the two assignments, and the four firstValue/secondValue writes. These are method locals, so nothing outside the method should refer to them. A quick search for the old names is still worth doing to catch any stragglers.

No behaviour changes, so no new test is strictly needed. If there is coverage for this screen, it should keep checking a few things. Toggling the schedule switch enables and disables both rows. Picking a start at or after the end pushes the end row to one day after the new start. Picking an end at or before the start pulls the start row back. Those checks confirm the rename did not swap the two references.